EventDetailFragment subscribes to and unsubscribes from the event bus through an unclear handle, `c_2.c()` with single-letter methods `p` and `r`. Nobody can tell what it is or how it pairs up. The calls should read plainly as the standard EventBus register and unregister, matching the rest of the app.

Right now onCreate calls `c_2.c().p(this)` and onDestroy calls `c_2.c().r(this)`, with `qe.c_2` imported. The comment says this registers for CommentWriteEvent and RefreshEvent and that the pair has to stay matched. The names hide that. The same renaming is happening elsewhere: StoreWebViewFragment now uses `EventBus.getDefault()` with isRegistered/register/unregister, and the login web view posts through `EventBus.getDefault().post`. So I'll import `org.greenrobot.eventbus.EventBus` in place of `qe.c_2`, use `EventBus.getDefault().register(this)` in onCreate and `unregister(this)` in onDestroy, and leave the `qe.l` import alone.

I'm not adding an isRegistered guard like StoreWebViewFragment's. The register sits in onCreate and the unregister in onDestroy, so they already pair one-to-one. Register still needs @Subscribe methods on this fragment, and I should check whether the handlers for these events carry that annotation. A test should confirm that posting a RefreshEvent reaches the fragment after onCreate and no longer reaches it after onDestroy.